The look-detail screen's code is hard to read because its names mislead. The four-column grid composable is called `RecyclerView`, which clashes with the Android widget of that name. The view model instance is called `looksId`, and its paging items are called `looksIdList`, though neither holds ids. The collect-look content class calls its `MutableState` parameters "Delegate", though they are passed as plain state objects, not used as property delegates. The ad-loading call also carries a cast and a comment defending it. I want clearer names and less noise, with no change in behaviour.

`LookDetailCompose` creates a `TemplateViewModel` with `remember`. It calls `setPictureTextType(pictureType, "look")` on it and collects `lookList` into paging items. It then passes those items to a composable named `RecyclerView`. That composable lays them out in `GridCells.Fixed(4)` and calls back with a position. The callback reads the item at that position, sets `currentLookId`, the collect count and the favourite flag, and replaces the image path only when `imagePath` is non-null. None of this logic needs to change. The problem is that `looksId`, `looksIdList` and `RecyclerView` describe something other than what they hold. I'll rename them to `lookListViewModel`, `lookItems` and `LookGrid`. Renaming the composable also removes any chance of confusion with the Android `RecyclerView` class if it is ever imported into this file.

In the collect-look class, the fields `currentLookPathDelegate`, `isFavoritesDelegate` and `currentLookCollectNumDelegate` are `MutableState`/`MutableIntState` values. They are read through `.value` and `.intValue`, not through `by`. So I'll rename them with a "State" suffix, both in the constructor and in `collectGridContent`'s parameters. Whoever constructs `CollectLookItemConstraintContent` passes these positionally or by name. Any caller using named arguments needs a look.

The `activityContext as Activity` cast sits in the ad-config block, next to a comment justifying it. Whether it can go depends on the static type of `activityContext` at that point, which is probably smart-cast to `ComponentActivity` by the surrounding guard, and on what `getAdInfo` accepts. I'll confirm both before dropping the cast, so the call compiles without it. I also need to search the project for other callers of the old `RecyclerView` composable. A test, or a manual check, should confirm that tapping a grid item still updates the image, the collect count and the favourite icon, and that the ad still loads when `needLoadListAd` returns true.